Version checks in the edit tool popup, and the matching receiver registration in the notes screen, compare the SDK level against bare numbers like 33 and 34. They are hard to read and easy to mistype. They should use Android's named version codes, with the runtime behavior left unchanged.

In EditToolPopWindow the take-image path branches on the running SDK. For CourseDetailActivity and CourseWebActivity, when Build.VERSION.SDK_INT is at least 33 it calls takeImageOnClickMethod directly. Below that it first asks the activity's checkPermissionsOfSDCard. The literal 33 only means something to a reader who remembers which release that is. The surrounding comment has to explain it, and a typo would slip through unnoticed. Android already names this level Build.VERSION_CODES.TIRAMISU. Comparing against that constant keeps the same threshold, the same >= comparison and the same branches, so the behavior is unchanged.

The CourseImgsListActivity branch has no version check and stays untouched. The same cleanup applies to the receiver registration in MyCourseNotesActivity, where 34 becomes UPSIDE_DOWN_CAKE before RECEIVER_NOT_EXPORTED is passed. Other numeric SDK checks in the project probably deserve a look. A test needs to confirm only that devices on 33 and above skip the permission check and those below still run it.